The session data-access methods have misleading names. The method that returns a session's database row id is named like a generic long-field getter. The method that creates a session row from its latest message is named as if it inserted a message. Callers read as though they fetch a session id and then insert a message, which hides what the code does. Some message-query methods are also named after numeric types. The wanted outcome is that each name says what the method does, with no change in behaviour.

In MessageController, both insertIMMessageToSql and insertIMMsgToSql look up the session first. They call SessionDao.getSessionLongField, which queries IMSessionColumns.ID_COLUMN and returns 0 when the session has no row yet. If the result is not positive, they call SessionDao.insertMessage, which creates the session row from the message and returns the row id, or -1 on failure. Only when the value is positive do they save the message. The local variable is called sessionId even though it holds a row id, while imMessage.sessionId is the string session key. The error logs print both values side by side, so the names are easy to mix up.

I'll rename the DAO methods to getSessionRowId and insertSession and rename the local variable to sessionRowId. Then the check reads as "does the session row exist, otherwise create it". I'm renaming rather than adding wrappers around the old names, so no misleading alias stays around. Since these are public static methods, every other caller across the project has to be updated in the same change. I still need to search for them. The IMMessageDao query methods named after numeric types get descriptive names at the same time.

Behaviour must stay identical. The `<= 0` and `> 0` checks, the synchronized insertLock around saveSendMessage, and the log text are unchanged apart from the variable name. A test only needs to confirm that a message for an unknown session creates one session row and saves the message. It should also confirm that a known session reuses its existing row.